ProductVideoNameCollector still names the Kotlin standard function interfaces for its callback and for itself. The other lambda holders in app.account.ui2 are moving to the project's own Pa function types. This class should match them, so that callers hand it the same callback type they use everywhere else and no mismatched interface types remain in the package.

Right now ProductVideoNameCollector extends Ia.i_2 and implements kotlin.jvm.functions.Function2. It stores onResult as a kotlin Function1, and its constructor takes that same type. Sibling classes such as TextFieldCallbackLambda, TextFieldSwitchLambda and ButtonGroupLambda are switching to Pa.p_2 for the two-argument interface and to Pa.l and Pa.a_2 for callbacks. Keeping this class on the kotlin types would leave it unable to accept the Pa.l callbacks the rest of the package now passes around. I'm making the same swap here instead of adding adapters or wrapping the callback, because only the types differ and the behaviour stays the same.

Concretely, the class should implement p_2 with the import changed to match. onResult becomes Pa.l, and the constructor parameter and the override comment on invoke change with it. create already passes this.onResult through, so it needs no change. I still need to check that every place building this collector passes a Pa.l. A test should confirm that invoke still builds a fresh copy through create and calls onResult once per run.